The application root that tracks the resumed activity lives in a package named T under the class name b_2. That name says nothing about what it does. Callers such as WheelAvailabilityManager read the front activity through it. Give the class a descriptive name and package so its role is clear at call sites.

WheelAvailabilityManager fetches the front activity in two places, showWheel and showAlertDialog, through T.b_2.getResumedActivity(). That class is the abstract Application subclass that keeps a WeakReference to the resumed activity. It shares the name b_2 with another class, which also calls T.b_2.getResumedActivity() in requestChanged, so the call sites are easy to misread. I am moving it to the unnamed package as ActivityTrackingApplication. A plain rename in place would keep the confusing T package, so I prefer the move. The static getResumedActivity accessor stays exactly as it is, and so does the null and isFinishing handling around each call.

Everything that refers to the old name has to follow. That means EmptyBaseApplication's superclass, the request-dialog class that needs a new import, and these two calls. The manifest or other references to T.b_2 probably also need a look. The change is behaviour-neutral. A test should check that showAlertDialog still shows nothing when no activity is resumed and still shows the dialog when one is.